The wish checkboxes on the web screen pulse on a timer that re-arms itself. The blink task then reposts the next pulse for about five seconds later with no end condition, so the loop keeps going after the activity is destroyed. That leaves work queued on the main looper, touches views that no longer belong to a window, and keeps the destroyed activity reachable. The pulse should keep repeating while the screen is alive and stop once the screen is torn down.

WishBlinkTask runs on the main looper, animates the checkboxes passed to it, and at the end calls owner.blinkCheckBoxes(cbs) without any condition. Per the existing comment, that schedules the next blink five seconds out. Nothing ever breaks the cycle. After WebViewActivity is destroyed, the posted runnable still fires, reposts itself, and goes on forever. It also holds the owner and its views.

One fix is to remember the posted runnable and remove its callbacks in onDestroy. That needs the owner to track the handler and the task and to cover every exit path. A simpler fix sits inside the task: repost only if the boxes are still attached to a window. The checkboxes leave the window when the activity is destroyed, so ViewCompat.isAttachedToWindow(cbs[0]) is a natural liveness check. I check only the first box because all of them live in the same layout. That is an assumption, and it also assumes the array is never empty; both are worth a look in the callers of blinkCheckBoxes. The cost is that a blink already posted still runs once after destroy. That is harmless because it only animates views that are now detached, and it then declines to repost.

The test in WebScreensTest builds the activity and reads the goods_wish_btn checkbox. It runs one main-looper task and asserts the checkbox has an animation, which proves the blink started. It then drives the activity through pause, stop and destroy and idles the looper for six seconds, longer than the five-second interval. Finally it asserts that the next scheduled task time is zero, meaning nothing is left queued.